A push message should only produce a notification when it is for the account that is signed in and its reason is one the user still allows. Nothing currently proves this. A push addressed to another account, or a reaction push after the user has turned reaction notifications off, must show nothing. We want this covered so that a change to the message handling cannot quietly start notifying the wrong person or ignore the user's settings.

The start-up tests already drive ServiceMessages with a Pilote.ACTION_MESSAGE intent and check what appears. They do not cover the two cases where nothing should appear. My understanding is that the service hands the push to WorkManager under a unique work name, and the worker decides whether to notify. So I cannot simply assert an empty notification list right after startCommand. That would pass before the worker has even run. Instead, the helper waits until the unique work "notification:$destinataire:reaction:fil:m1" reports SUCCEEDED, idling the main looper in 50 ms steps with a 10-second ceiling, and asserts the final state. Only then is an empty list meaningful. When destinataire is null the interpolated name becomes "notification:null:…". That probably matches how the service builds the key from a missing extra, but I still need to check it.

The test signs in and grants POST_NOTIFICATIONS, so a missing permission can't be the reason nothing shows. It then sends one push to "u-autre" and checks that nothing is shown. Next it turns off "reactions" through api.updateNotifications and sends a push with no destinataire, which covers the default-recipient path filtered by reason. The setting is restored in a finally block so later tests sharing the same backend state aren't affected. Both cases use reason "reaction", genre "fil" and id "m1", and neither may produce any notification.